The preview path screen loses its "state" when the fragment is recreated (for example after rotation), because it reads it from saved state that never contains it. Also, after a network error on follow or unfollow, the button stays disabled, so the user cannot retry.

In onCreate, PreviewPathFragment reads getArguments() only on first creation and savedInstanceState after that, then passes the bundle to restoreArgs. The existing comment already says nothing saves "state", so on recreation restoreArgs gets a bundle that lacks it. Rather than add an onSaveInstanceState that copies "state" into the saved bundle, I read from getArguments() every time, since the framework keeps fragment arguments across recreation. That is simpler and keeps a single source. I should still check that restoreArgs reads nothing else that only the saved bundle would have held.

In the two observers, a null completed or FollowResult shows the network error and returns. The follow and unfollow buttons were probably disabled when the request started, so that early return leaves them dead. I re-enable unfollowButton and followButton in those null branches. Tests should recreate the fragment and check that "state" survives, and should confirm that each button is enabled again after a null result.